The spinner code, and several activities and renderers around it, are cluttered with casts that do nothing, `toString()` calls on values that are already strings, stray double semicolons, and temporary copies that exist only to pass a value into a callback. IDE and lint warnings pile up, and the formulas for sector angles, label sizes and spin speed are harder to read than they should be. I want this noise gone without any change in behaviour: the same labels, geometry, speeds, store links and state restore as today.

In `MySpinner` much of the arithmetic is wrapped in explicit casts. The sector angle is computed as `(float) 360 /(float) nslices *(float)(nslicespersector*isector + ii)`. The spin impulse multiplies `0.5*MAXSPEED` by `(double)r.nextFloat()`. The label position takes `(double)(Math.PI/2.0)`, which is already a double. Numbered labels are built through a `String s=null` that is then overwritten with `"" + ((int)(i+1))`, where `i+1` is already an int. Two array declarations, `normalssec` and `normalscenter`, end in `;;`. None of this changes a result. It only makes the formulas harder to read, which matters because the comments next to them work through concrete examples that should be easy to check.

The fix is to drop what Java's numeric promotion already does. The angle becomes `360f / nslices * (...)`. Once the left operand is a float literal, the int operands are promoted to float, so the whole expression is still evaluated in float. The `r.nextFloat()` factor is widened to double because `0.5` is a double. The sector label loop assigns `"" + (i+1)` directly. The `(double)` casts on arguments to `App.debug` go as well. I still need to confirm that `App.debug` has no float-specific overload that a bare float `textSize` or `radius*dfpersector` would pick instead of the double one. If one exists, only the debug output format could differ.

One spot needs care: the label-size formula `textSize*(double)maxlen/(double)(maxlen>1.0? 2.0 : 1.0)/ppu`. Without the casts, `textSize*maxlen` is probably computed in float before the conditional, which is a double, promotes the rest. For a small character count multiplied by a pixel text size, any rounding difference is far below anything visible, and the result is clamped against half the radius and half the rim arc anyway. Still, this is the one place outside the debug calls where the evaluation precision changes, not just the spelling.

I'm deliberately not rewriting the formulas themselves, for example computing the angle in double throughout or moving the cast into `Math.toRadians`. That would be a real behavioural change, and this task is strictly about removing noise. Where a cast still does work, I leave it alone, such as the `(float)` on the x and y label coordinates that narrows a double result.

The same kind of cleanup applies elsewhere. Every activity's "rate" action calls `getPackageName().toString()`, and `getPackageName()` already returns a String. `(View) findViewById(...)` casts are redundant when the result is assigned to a `View` field. `ActivityCard` and `ActivityHourglass` copy `savedInstanceState` into a final local only to use it inside the `queueEvent` runnable. That copy can go if the parameter is effectively final, so I must check that nothing in `onCreate` reassigns it. In `MyDiceRenderer`, the `(float)` casts around `DICEWIDTH` and `maxx`/`maxy`/`maxz` only make sense to drop if those are already floats, which I need to confirm before touching them. The remaining casts, such as the `(Button)` casts, stay.

A test should pin down that the observable values are unchanged. For a 4xx spinner setting, the labels should still be "1" through `nsectors`. The sector angles for a given `nslices` and `nslicespersector` should match the current float computation. Spin speed after `spinner_spin_add` should stay within the same bounds in both directions. The label glyph size for a known `textSize`, `maxlen` and `ppu` should match to well within visible tolerance. The store URL should still be `market://details?id=` followed by the package name, and restored instance state should still reach `loadstate` on the GL thread.